The dependency wiring code for the application component, and several classes it feeds, passes optional values around through the opaque types `bb` and `bv`. Their methods carry unhelpful names like `a()` and `b()`. A reader cannot tell at a glance that these are "maybe present" wrappers or what the calls mean. The result is that code handling optional health monitors, transport clients, timeout tasks and boot-count tasks is hard to review. We want these values expressed with the standard, readable Guava-style Optional API, so that the intent is obvious and consistent across the codebase.

Right now this component file imports `com.google.common.a.bb` and `com.google.common.a.bv`. `bb` is the optional-like type: it is used for the `optionalTaskProvider` field and accepted by `ClearcutEventLogger`. `bv` is its present-value form, and it is built directly with `new bv<>(x)` in several provider methods. The comments next to those sites already say what is intended. The health monitor, the transport client (which appears twice) and the timeout task must be non-null, a null throws `NullPointerException`, and the value is wrapped as present. So each `new bv<>(...)` is semantically "of(value)".

I'll switch to `com.google.common.base.Optional`. The field type becomes `f.b.b_2<Optional<g_2<Integer>>>`, and each construction becomes `Optional.of(...)`. I prefer the factory method to constructing some concrete present subclass. It hides the implementation class and reads as exactly what the comments describe. `Optional.of` also rejects null, so the explicit null checks just before it become redundant, though I'll leave them alone; they are harmless and keep the behaviour identical. The locals are raw-typed today (`bv optionalHealthMonitor`). I'll keep them raw as `Optional` rather than adding generics, because the receiving constructors' parameter types still need a look and I don't want this change to widen.

This type change cannot stay local. Whatever consumes `optionalTaskProvider` and the wrapped values must accept the new type. `ClearcutEventLogger`'s `phenotypeIdsSupplier` field and both constructors need to change. `LogUploadTask` reads that field, so its `a()`/`b()` calls become `isPresent()`/`get()`. Other holders of `bb` are in the same family and should move too, to avoid mixed types: `ChannelInfo`, `VehicleMarkerParams` and the `DirectionsFooterModel` constructor. In `DirectionsFooterModel`, the absent case comes from `com.google.common.a.a_2.a`, which should become `Optional.absent()`. `TimingManager`, `MetricsLoggerImpl` and the HeaderSources path probably take the old type as well and need checking.

Edge cases: every construction site in this file wraps a value that has already been checked as non-null, so no absent value is produced here. The risk sits with consumers. Any place that treated `bb` as having extra methods, or that relied on identity or equality with the old absent singleton, needs review. Also, `com.google.common.a.cu` and `cv` stay imported; only `bb` and `bv` go away in this file.

A test should pin down a few things. The providers for the health monitor, transport client and timeout task should yield a present Optional holding the same instance. A null input should still throw `NullPointerException`. `LogUploadTask` should add the "X-Device-Boot-Count" entry only when the supplier is present and its task reports `b()` as true, and omit it otherwise.